The screens' file-picker result callback is a class called Y_2 in package I1. The name says nothing about its job, and each fragment has to import it from an unrelated package. It should have a descriptive name and live alongside the UI fragments, so the picker wiring reads clearly. Behaviour should stay the same.

In this fragment, onViewCreated registers two activity-result launchers, both built with new Y_2(kind, state): kind 6 for the ROM picker and kind 8 for the destination picker. Y_2 is an ActivityResultCallback. It holds a kind and a view model and starts that view model's step with the picked uri. The class itself is fine; only its name and package are the problem. The other fragments (ConfigFragment with kinds 0 to 2, HiltQFragment with 3 to 5, ImportFragment with 7) use it the same way. So I am moving it into app.ui as FilePickerCallback rather than wrapping it or splitting it per kind. That keeps the single kind switch intact and only touches call sites.

This fragment is probably in app.ui with the others, so once the class moves the I1.Y_2 import goes away with no replacement; the package needs a check. The kind numbers must stay exactly the same, since the callback dispatches on them. A test should pin that the ROM and destination picks still reach the same view-model steps, and that a cancelled pick still changes nothing. Any leftover references to I1.Y_2 elsewhere still need a look.